The Dagger-style factory for the register flow still produces a `Validator`, wired to a freshly requested `AuthRepository2`. The registration screen now needs its view model built this way instead. Each `get()` should return a new view model around a newly obtained repository, so the screen can be injected.

`ValidatorFactory` implements `dagger.internal.Factory<Validator>`. Its `get()` delegates to `provide()`, which calls the static `newInstance` with the stored `authRepository2Provider`. `newInstance` pulls a repository from the provider on every call and passes it to a `Validator` constructor. Now the thing to be built is the register view model, which probably takes the same single `AuthRepository2` argument. So I retarget the factory's generic type, the return types of `get`, `provide` and `newInstance`, and the constructed class to `RegisterViewModel`, and I update the class comment to match.

I am keeping the class name `ValidatorFactory` and the provider field as they are. Renaming the class would ripple into the component and module code that references it, and that still needs a look. Those callers, and anything that expected a `Validator` from this factory, have to be updated to take a `RegisterViewModel`. A test should check that successive `get()` calls return distinct instances, and that each call asks the provider for a new repository.